The fast-chat matching test seeds the women anchors with a sex code of 2, while matching women sends sex 0 in the queryFastChat request. The test data should use the same code for women as the request, so the test checks real matching.

Right now matchingWomenCallsTheFreeWomenAnchors seeds Cat, Dee and Eve with sex 2 and Max with 1. It asserts that queryFastChat went out with sex 0 and that the three users handed to the call screen each have sex 2. So the request asks for 0 while the matched anchors carry 2. Whatever filters on the server side must be turning one code into the other. That is probably not how the real service works, and the test bakes the mismatch in. The fix I want is to seed women anchors with 0, the code the app already sends, and to assert 0 on every user in grapChatUsers. I will keep Max at 1 so one anchor of the other sex is still left out.

fewerThanThreeFreeAnchorsAreBusy needs the same change. If Cat and Dee stayed at 2, they might fail to match because of their sex code. The test would then pass for the wrong reason. With both at 0 they are real candidates, and the busy result comes only from there being fewer than three. The fake server's filter probably has to compare the requested code with the anchor's code directly, and I still need to check that in the server code and in any other test that seeds anchors.